The star widgets in the app wall still rely on the shared com.bralavo.common.util.ResourceUtil helper to find their drawables. We want them to work without that dependency, so the helper can be dropped or replaced, while the lit and grey stars still look and behave exactly as before.

StarLevelView.setState picks the drawable by name. It uses "bralavo_appwall_star" when state is true and "bralavo_appwall_star_gray" otherwise, and it resolves the id through ResourceUtil.getResId(context, name, "drawable"). That import is the file's only tie to the common util package. My plan is to call context.getResources().getIdentifier(name, "drawable", context.getPackageName()) directly. This keeps the lookup by name, so the drawables stay in resources untouched and the call sites don't change. I could switch to R.drawable constants, but that would tie the view to one package's R class, and the class comment says lookup by name is how this view works. I'm probably matching getResId's behaviour, though I still need to check what package it resolves against.

AppRatingView moves its dip2px calls to DensityUtil.dp2px in the same pass, so the ResourceUtil import goes away there too. Other users of ResourceUtil still need a grep. One edge case: getIdentifier returns 0 when a name is missing, and setImageResource(0) leaves the view with no image. A test should confirm that both names resolve to non-zero ids under the app's package name.